This widget class is out of step with the rest of the library, which now uses the PdfPage page object and the page-tree accessors, and with the current TextFontOperator, whose font field is now called operand. Its numeric entry read still casts to a page type. Its painting path calls the superclass reset rather than its draw. The widget needs to build and to read, paint and edit its default appearance correctly against the current object model.

The class still casts the value stored under PdfNames.SUBTYPE to PageDictionary and asks it for getCode(), although that entry is numeric. I'll read it as a PdfNumber and return intValue(), keeping the early -1 return when it is absent. After optionally rotating g2d about the anchor, the painting routine calls super.reset(g2d), so the inherited drawing never runs. It should call super.draw(g2d), and the border and background work that follows stays as it is. The font lookup and the font update both touch TextFontOperator.fontName. Both move to operand, and the size field is left alone.

Where the content is parsed, the fallback page is taken from getPageRoot(true).getPageAt(1) and held as a PageDictionary. Other code now uses getPageTree(true).getPage(1) and PdfPage, as ObjectDigester does, so I'll follow that. I'll write the type fully qualified as com.bravavex.jpdf.objects.PdfPage, because a drawing-package PdfPage interface, the one PageSurface implements, probably also resolves by the short name here. Other callers of getSubtype() and of the old page type still need a look. A test should check that the numeric entry comes back as an int, that the default-appearance font name round-trips through set and get, and that painting a rotated widget runs the superclass draw.